Event sending across the view models currently goes through `sendEvent(scope, event)`, called on the model with the scope passed in. The event-flow API now expects the event to be sent from the coroutine scope. Update this duplicate-document handler to that form so it builds, and keep its behaviour unchanged.

`onConfirmDuplicateDocument` walks the duplicated document's `vendas`. For each line with a negative `hideqtd`, it gathers the lines whose `hideqtd` is the negated value as complements. After every line is inserted, it reloads the consumo adapter once. Finally it emits `SetDefaultDocAsGT` with `model.sendEvent(model.viewModelScope, ...)`. Other view models here are switching to `viewModelScope.sendEvent(...)`, which suggests `sendEvent` on the event flow is now an extension on `CoroutineScope` that is only reachable inside the flow owner's context. So I wrap the call in `with(model) { viewModelScope.sendEvent(...) }`, the same form as `handleItemClick`.

I'm also changing `mutableListOf` to `arrayListOf` for `complementares`. That is probably to match a parameter typed as `ArrayList`, and I still need to check the `ProdutoComplementar` consumer. The event type, its ordering after the reload, and the complement logic stay as they are. A test should check that `SetDefaultDocAsGT` is still emitted exactly once, after the adapter reload.